Several screens, including the saved-states fragment, history, the start screen and the files list, look up their layouts, view ids, strings and dialog style through separate holder classes such as LayoutRes, IdRes, CommonStrings and StyleRes. The project's own generated R class is used only in some places. Every screen should refer to those resources in one consistent way, through R, so they are easier to read, can be checked by the normal resource tooling, and cannot drift from the real resource table. Nothing the user sees should change: the same text, dialog style, buttons and behaviour.

The saved-states fragment inflates `aplus_fragment` through `LayoutRes` and finds its supertitle, logo, list and clear button through `IdRes`. It sets the title, the password hint, the dialog titles, the button labels, the per-entry action hints and the removal toast through `CommonStrings`, and builds its `AlertDialog.Builder` instances with `StyleRes.Dialog_Alert`. These holders probably just republish the same integer ids that the generated R class already has. The result is two ways to name every resource, and a reader cannot tell at a glance that `IdRes.aplusf_lv` and `R.id.aplusf_lv` are the same thing. `CardsFragment` already mixes the two, using `R.string.files_title` and `R.drawable.icon_folder` alongside `IdRes` lookups, so the mix is real and not hypothetical.

My approach is to point each reference at its R equivalent: `R.layout` for layouts, `R.id` for view ids, `R.string` for text and `R.style.Dialog_Alert` for the dialog theme. I am not rewriting the holder classes to forward to R, and I am not adding yet another wrapper. Either would keep the extra layer. Using R directly is what Android tooling and lint understand, and renames then flow through without an intermediate class to update.

I am keeping the scope to layouts, ids, strings and styles. References through `Drawables`, such as `icon_gears`, `ic_dialog_alert` and the `rlayer1_*` entries, stay as they are in this pass, in this fragment and in the history and start screens. That keeps the change mechanical and easy to review. Moving drawables can be a separate step once I confirm that every name in `Drawables` has a matching entry under `R.drawable`.

The edge cases to watch are small but real. In the action-hint array, the three string ids now come from R, and the `-1` entries stay as sentinels for unused slots. I must not turn those into resource lookups. The `setText`, `setHint`, `setTitle`, `setMessage` and button setters all have `int` resource overloads, so passing R ids picks the same overloads the holder constants probably did. The places that call `getString(...)` explicitly in the start activity keep doing so. The only requirement is that every name I switch to actually exists in R with the same meaning. For example, `states_retakekeep`, `states_entry_removed`, `fhistory_not_available` and `startvceTypeStudy` all need to be present as string resources, and `Dialog_Alert` needs to be present as a style. If any holder constant pointed at a differently named resource, a straight rename would quietly change the text, so I need to check each one against the holder definitions.

The same conversion applies to `HistoryFragment`, `StartVceActivity`, `CardsFragment` and any other screen that uses these holders. After that, I still need to search for remaining references to `LayoutRes`, `IdRes`, `CommonStrings` and `StyleRes` before deciding whether those classes can be deleted. I will leave them in place until nothing refers to them.

For verification, a UI or instrumentation test should open the states fragment and check three things: the supertitle shows the states title, the list and clear button are found, and tapping clear raises a dialog with the expected title, message and yes/cancel labels under the `Dialog_Alert` style. It should also check that the password dialog shows the right hint and title, that removing an entry shows the removal toast text, and that the history and start screens show the same strings as before.